When a device of type 1 sends a reply that does not contain "ATD", the result still comes through as "0" and gets passed on as if it were a real measurement. Replies without "ATD" should be ignored so that false zero readings stop appearing.

In the device-type-1 branch of the reply parser, the code checks whether the reply contains "ATD". If it does, it reads bytes 3 to 6 as an unsigned big-endian 32-bit value and divides by 10 to get the result string. If it does not, result keeps its initial "0", and the code after the try block still passes that "0" on. Any stray or partial frame therefore looks like a genuine zero distance, which would probably be recorded as a mark. That is the bug.

The smallest fix is an else branch that returns early, so nothing is passed on for a non-"ATD" reply. I'd rather not add a sentinel check such as "0" further down, because a real reading can also truncate to "0" and must not be dropped. The UnsupportedEncodingException catch path is untouched, and the explanatory comment should be updated to say these replies are dropped. A test should check two things. A frame with bytes 0x00 0x00 0x3A 0x9B plus "ATD" should still give "1500". A frame without "ATD" should produce no downstream callback at all.